A paused phrase is never freed. If a user pauses a row's audio and then plays a different row, or leaves the screen, the old player is left unreleased. The same holds for the detail screen when back is pressed on paused audio. A pause leaves the player not playing, so the cleanup is skipped and a player leaks each time. Any non-null player should be released whether it is playing or not. Heart taps on the phrasebook's search results also need to be covered by tests.

Today FavouriteActivity and DetailActivity guard their cleanup with "mediaPlayer != null && mediaPlayer.isPlaying()". Stop, release and nulling all happen only inside that guard. A paused player fails isPlaying(), so it is never released, and a new one simply replaces it. The fix is to split the guard: stop only when playing, but release and clear whenever the player is non-null. I also close the asset file descriptors right after setDataSource in these paths and in AssetUtils, since the player no longer needs them once the data source is set. In DetailActivity, dismissing the interstitial should call onBackPressed again instead of going straight to super. That way the audio cleanup runs after the ad too. The ViewHolderAds binding should stop throwing, so ad rows can bind at all; the search tests probably depend on that.

In this test file I extend the play test. It starts row 1, keeps a reference to that player, taps row 1 again to pause it, then taps row 0. The ShadowMediaPlayer state of the kept player must then be END, which pins the release of a paused player. A second, existing test is extended to open MainActivity's search with the menu_search item. It toggles the heart on and off for "bye", then sets it for "hello". The stored list should then end with "Hello" after the existing entries, so the heart acts on the row shown.